The clap detection service uses names that mislead readers. The counter that tracks claps in the double-clap window is called `retryCount`. The method that builds the vibration pattern is called `getVibrationTime` even though it returns a pattern. The method that reacts to a clap is called `showTutorial`. The companion helpers take a bare `s` parameter. Please rename these so the code says what it does, with no change in behaviour, and keep the service tests in step.

Today `onWhistleDetected` increments `retryCount`. With the double-clap setting on, the first detection posts `DetectorRunnable` after 1500 ms with the service as token and returns. A later detection cancels that callback, calls `showTutorial()` and resets the counter. `DetectorRunnable.run` sets `retryCount` back to 0. Nothing here is a retry, and `showTutorial` does the whole reaction: flash, sound, vibration and the rating path. `getVibrationTime` returns a `LongArray` of timings that is the vibration pattern. These names make the double-clap logic hard to follow.

I'll rename the field to `clapCount`, the method to `getVibrationPattern`, and `showTutorial` to `respondToClap`. In the companion helpers (`openMainActivity`, `getFlashlightDuration`, `playVibration`, `startForegroundCompat`) I'll rename `s` to `service`. I'll also reword the comment in `onWhistleDetected` so it talks about claps and responding, not the tutorial. The odd pairing of `isVibrationEnabled()` with the double-clap meaning, and `observeClientId`/`observeUserId` feeding vibration and flashlight modes, also deserves clearer names. Those live in other classes, though, so I'll leave them for a separate pass and keep this purely local.

Because this is a rename, everything that touches these members has to move together: `DetectorRunnable`, the extension in `onWhistleDetected`, `playVibration`, and the test class. I should still search for other callers of `showTutorial` or `retryCount`. In the tests, the single-clap window case must keep asserting that the count is 1 after one clap and 0 after the window elapses. The case for a new first clap one second after a double clap must still read 1 after 600 ms more. The vibration test must still get an 18-element pattern matching the shadow vibrator.